The fullscreen desk clock has two lifecycle problems. On API 19 and newer the screen can go to sleep while the clock is showing, because keep-screen-on is applied only on older devices. After the clock or the stopwatch is closed, its background updating carries on: the clock's ticking thread and the stopwatch's repeating updater keep running and touching views of an activity that is gone. The clock should keep the screen awake on every version, and both screens should stop updating once they are destroyed.

Today onCreate in DeskClockFullscreenActivity adds FLAG_KEEP_SCREEN_ON only in the pre-19 branch. The 19+ branch relies on system UI visibility flags, and FLAG_TRANSLUCENT_STATUS, which is a window flag, is mixed into those visibility bits where it does not belong. The clock's ticking thread is a local in onCreate and loops until interrupted, but nothing ever interrupts it. StopwatchActivity's handler reposts itself without end. I'll move keep-screen-on out of the branch so both paths get it, move the translucent-status flag to getWindow().addFlags, keep the thread in a field t and interrupt it in onDestroy after unregisterReceiver, and add an onDestroy to StopwatchActivity that calls handler.removeCallbacksAndMessages(null).

I'm doing the stopping in onDestroy rather than onPause because the receiver is already unregistered there, and pausing the clock while a dialog sits over it would be wrong. An interrupt is enough for the thread, since its loop checks isInterrupted and sleep throws when interrupted. One edge case remains: a tick may already be posted when the interrupt lands, so a test has to drain that one first.

The tests need the ActivityController so they can drive destroy. That means the shared open helper returns the controller, and the callers in the settings, stopwatch and clock tests change to match. The clock test checks that FLAG_KEEP_SCREEN_ON is set on the window. Then it destroys the activity, sleeps and idles the main looper to clear any pending tick, blanks tvTime, waits and idles again, and asserts the text stays empty. The stopwatch test destroys the activity, advances the clock, runs the looper, and asserts the display is unchanged.